Screen-driving helpers in the UI tests are duplicated across test areas. One area's helper class offers "follow the started activity", "does this screen show this text" and "click a list row" (the row one called clickRow). Another area's helper offers near-copies of the same operations under other names (tapRow, plus click, start and closeAll). The copies drift, and writing a test means learning which set a package uses. These generic operations should live once in the shared test harness, with one name each, and every test should use that. Area-specific helpers stay where they are.

Today the tests in this file step through screens with `Ui.follow`, `Ui.shows` and `Ui.clickRow`. In another test area, `OrderTest` does the same work through `Screens.follow`, `Screens.shows`, `Screens.tapRow`, `Screens.click`, `Screens.start` and `Screens.closeAll`. Both sets do the same job: take the activity the current one just started and bring it up, check whether a text appears anywhere on a screen, and click a row of a `ListView`. They exist twice only because each area grew its own copy. The harness package already holds the shared pieces every test imports (`Routing`, `Session`, `Wait`), so the generic screen helpers belong there as `Screen`. I keep the `tapRow` name rather than `clickRow` so that one spelling survives.

I do not move everything. `Ui.menu`, `Ui.signedResident`, `Ui.uniquePhone`, `Screens.pack` and `Screens.row` know about specific menus, residents, service packs or bean types, so they stay in their area helpers. That means `Ui` and `Screens` imports remain where those are still used, and each changed test only adds the `Screen` import. `Screens.row` also stays as the row-lookup predicate even when its result is passed to `Screen.tapRow`.

The risk is that the two copies were not really identical. Before the callers switch, I need to check that `tapRow` fires the same item click as `clickRow`, at the same position and with the same idling. I also need to check that `follow` still resolves the next started activity, including one started for a result like the select screen here, and that `shows` searches the view tree the same way. Once every caller is moved, the duplicates in `Ui` and `Screens` should be deleted so they cannot drift again. That means sweeping the other test files too. No new test is needed; the existing flows here (push news add and delete, sign history, detail labels, orders) pin the behaviour and should still pass unchanged.